Some contracts have a first-passage setting (`obbligo_primo_passaggio`, four fields separated by `*`) whose mode or photo-rule field is empty or not a number. When such a contract is used, the reading screen can crash while showing a reading, and the save-time check can fail or misbehave. An empty or non-numeric mode or photo rule should count as 0. Readings for these contracts should then display and save without errors, instead of depending on every field being filled in perfectly. Contracts with well-formed values must behave exactly as they do now.

The contract's `obbligo_primo_passaggio` string is split on `*`. Its first field (the mode, `hasFirstVisit`) and second field (the photo rule, `numberPhoto`) are read with `Ints.tryParse`. That returns a nullable Integer, and null for empty or non-numeric text. The code assigns the result to an `int` or calls `.intValue()` on it, so a bad field becomes a NullPointerException.

This happens in three places. The first is the first-reading listener. The second is the display code that checks for mode 2 and shows `data_secondo_passaggio`, which has no visible protection, so a leading empty field (as in "*1*10*20") probably crashes the screen. The third is the validation, where the outer catch turns the exception into a failed validation. An empty mode is a realistic configuration, so this needs fixing.

I will read the mode and photo rule through `JavaHelper.toInteger`, which the project already provides, in all three places, so that empty or non-numeric text counts as 0. With mode 0 the display's `== 2` check is false, so the second-passage time stays hidden. In validation, mode 0 probably skips both passage branches. A local null-check around each `tryParse` would also work, but it would repeat the same defaulting logic several times, and the helper keeps the three sites consistent.

The minutes fields (indexes 2 and 3) keep using `Ints.tryParse`, so their parsing is not part of this change. I will update the validation comment to say which fields now default to 0. I also need to confirm that `JavaHelper.toInteger` returns a plain int, or a non-null value, and treats blank strings as 0.

Tests should cover these cases:
- A well-formed "2*1*10*20" still shows the second-passage time and validates as it does today.
- "*1*10*20" and "x*1*10*20" no longer crash, and they hide that time.
- An empty or non-numeric photo rule behaves like 0 in both listeners.